The podcast screen no longer builds against the shared tab-strip widget and the tag model. The tab row should show its orange underline under the selected tab, and each category row should show the tag's text. It matters because the screen is unusable until it compiles.

Right now PodcastActivity calls tabLayout.setupStyle() and reads the category label with getTagAt(position).getName(). The SlidingTabLayout widget now offers showIndicator(), distributeEvenly(), setTabPadding and setIndicatorColor, and setupStyle() is not among them. The other screens' calls (applyDefaultStyle, setupTabs, setupIndicator) go away the same way. In PageChangeListener, the tag's getLabel() becomes getText(), so the tag model probably exposes its display string as getText() only. I'm switching to showIndicator() because an underline is what this screen wants, and the orange color is set just after. I'm not adding distributeEvenly(): padding of 10 on each side suggests tabs sized to their text, which scroll sideways.

I also need to check whether other callers of the old names (refreshTabs, setTabSize, setLeftAction) still remain elsewhere. A check should confirm that the indicator draws under the selected tab and that each row's text matches the tag's getText().